The SOAP client in WS and WSSSL has two problems. Request bodies (XMLENTRADA) with accented characters such as "Ibáñez" do not reach the server intact. Replies whose Envelope and Body carry no namespace prefix are treated as invalid and give WS0001. Both classes should send non-ASCII input unchanged and accept unprefixed envelopes. Real services and account holder names need both.

In the current test the request only ever carries plain ASCII (account 1001), so nothing checks how the body is encoded on the way out. My guess is that the envelope is written with the platform default charset, or that Content-Length is counted in characters rather than bytes. Either one breaks "á" and "ñ" even though the reply still comes back. I'll write the body as bytes in the charset the Content-Type header declares and take the length from those bytes. That is better than escaping characters into entities, because the server should receive exactly the text the caller passed. The test puts the accented XMLENTRADA into the request and checks that the captured request holds the same characters inside the getBalance element. The username and password checks stay as they are.

On the reply side, getXMLResponse and isValidResponse probably look for prefixed names like S:Envelope and S:Body. An envelope written as plain Envelope/Body then fails, and the caller gets WS0001. I'll match on local names and ignore the prefix, and I'll do it in WS and WSSSL alike, since the test runs both on the same input. The existing failure cases need to keep working. An envelope with no Body, and text that is not XML, must still return WS0001. The test pins the unprefixed envelope to "0" from both getXMLResponse calls and to true from both isValidResponse calls.